In the bill list, rows for withdrawals ("提现" titles) sometimes show a stale avatar and a colored border. These come from whatever non-withdrawal row the recycled view held before. Withdrawal rows should show no avatar and no border, so entries aren't visually mislabeled while scrolling.

In BillListAdapter, getView reuses view holders. For a bill whose title starts with "提现" it only sets mTvContent to the title. The other branch probably loads a counterpart avatar into mImgHead through ImageLoader and sets a border color based on strokeResId. So when a recycled holder lands on a withdrawal row, mImgHead keeps the earlier image and border. An image load still in flight for the old row can also finish later and paint over the withdrawal row.

The fix is to reset the image view fully in the withdrawal branch. I cancel any pending ImageLoader display task on mImgHead first, so a late load cannot land. Then I clear the drawable and set the border to Color.TRANSPARENT. That needs the android.graphics.Color import. I could hide the view instead, but then I'd have to restore its visibility in the other branch, and that changes the layout. A test should scroll a mixed list and check that withdrawal rows never show an image or border.